The red packet screen has no end-to-end test covering how users reach it and what its three tabs show. A signed-out user tapping the home red packet entry should be sent to sign in. After signing in, the same entry should open the list. It should show two usable packets with tab counts "可用红包(2)" and "待激活(1)", each with its amount and validity line. The pending tab should show the activation date, and the used tab should show expired and used states. The profile tab's entry should open the same list. A regression test should pin this whole journey down.

The test class already drives the app through a harness, `app`. It has helpers such as `toMain`, `follow`, `resume`, `settle` and `signIn`, plus small accessors like `items` and `text`. The address job tests use these, so I can write this journey the same way without touching production code. The gap is that nothing exercises the red packet flow, so a regression in the sign-in gate, the tab counters or the per-state time labels would go unnoticed.

The flow starts on `CytaTixMainActivity` while signed out. Clicking `R.id.index_redpack` should hand off to `A0_Signin_Activity`, and I assert the followed activity's type rather than trusting that something opened. After `app.signIn` with the fixture account, I resume main and click the same entry again. This time the followed activity should be the packet list. I wait, with `settle` and a timeout, until the adapter behind `h1_redpacket_list` reports two rows, because the data arrives asynchronously.

I check the tab headers by text, `可用红包(2)` and `待激活(1)`. Then I inflate row 0 through `getView` and check that its content reads `20元` and that its time line starts with `有效期:`. I use a prefix check because the exact validity date likely depends on fixture formatting I would rather not hard-code. Switching to `redpacket_await_activate` should leave one row whose time reads `激活时间:2099-12-20`. A far-future date keeps that assertion stable. On `redpacket_used` there are two rows. I collect both time labels and check that the list holds `已过期` and `已使用`. I don't assert an order, since the ordering of used versus expired is probably not a promise the screen makes.

For the profile path, I finish the packet activity, resume main, and switch the `BottomNavigationView` to `navigation_tab_five`. I let the fragment settle briefly and click `profile_my_hongbao`. The follow-up should load the same two usable packets. That confirms both entries land on the same screen with the same default tab.

Since several assertions need the list view, I add a small private `list(Activity)` helper that finds `R.id.h1_redpacket_list`. That avoids repeating the cast. The new imports are `BottomNavigationView`, `A0_Signin_Activity`, `ArrayList` and `List`. Inflating rows with a null convertView keeps each row independent of recycling. The counts probably come from the harness's stub server responses, so I still need to check that the fixtures really return two usable, one pending, and one each of expired and used.